The SDT classes for the gxpl types wrap every small integer literal in an explicit cast. Examples are `(byte)(0)` on `sdtIsNull` and `(short)(1)` as the return value of `readxml`. The casts add noise and make the classes harder to read and review. They should use plain literals, with no change to values, types or behaviour.

`Sdtgxpl_Parameter` returns `(short)(1)` from `readxml`. Its setters for Name and Value assign `(byte)(0)` to `sdtIsNull`, and `initialize` assigns `(byte)(1)`. Java already narrows constant int expressions that fit the target type on assignment to a byte or short. The same applies to a return from a method declared `short`. So the casts are redundant. Plain `0` and `1` compile to the same values, and `isNull()` still returns `byte`. Only in-range constants are affected, so I don't see any overflow or sign edge case. A cast is only needed for non-constant expressions, and none appear in these spots.

I'm applying the same cleanup across the sibling Struct and Sdt classes: the `_N` flags set in constructors and setters, the `sdtIsNull` assignments, and the other `readxml` returns. That keeps the group consistent and avoids leaving half the files in the old style. I'm not adding a shared helper or constant, because a literal is clearer here. Testing mainly means making sure everything compiles. A small check that a fresh object reports `isNull()` as 1 after `initialize`, and 0 after any setter, pins down that behaviour is unchanged.